Our Room query callables, such as DatabaseTask and its siblings, look up cursor column indexes through a helper, e_2.e, that sits in the com.bumptech.glide package. Its name is unclear, and it makes database reading code depend on an image-loading library. Anyone reading or changing these DAOs has to guess what it does. The lookups should use Room's own column-index utility, the one Room-backed DAO code is expected to use. Every table should read exactly as it does today, and a missing column should still fail loudly rather than return bad data.

Each query branch in DatabaseTask follows the same pattern. It runs a RoomSQLiteQuery against the database and resolves every column index once through e_2.e(cursor, "name"). It then maps only the first row if moveToFirst succeeds and leaves entity null for an empty cursor. The mapping is plain: for each column it checks isNull, then calls getString or getLong. The only odd part is where the index lookup comes from. The call is a one-letter method on a class in Glide's package, and from its use it probably means "get column index or throw". Nothing at the call site says so, though.

That is the root of the problem. The persistence layer reaches into an unrelated library's package for a basic cursor operation, and the helper's name gives no hint of what it does. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the lookup Room-generated DAO code normally uses. I expect it to throw when the column is absent, as its name says, and I want to confirm that before relying on it. If it does, the rest of each branch's behaviour stays as it is. Room is already on the classpath here, since RoomSQLiteQuery and RoomDatabase are used directly, so no new dependency is needed.

I considered two alternatives. I could call cursor.getColumnIndexOrThrow on the Android Cursor directly. That is close, but Room's helper is what Room's own DAO code expects, and it also copes with column names that come back backtick-quoted. Keeping our own wrapper and just renaming it would still leave a layer of indirection that needs reading. So I import CursorUtil in place of e_2 and call it at every site. The column names stay exactly as they are, including the mixed conventions: one table uses created_at where another uses createdAt, and others use expired_at, terms_agree_date, card_image_url, netanswer_filename and finger_print. Any typo there would only show up at runtime, so I compare each string with care.

The same helper is used well beyond this file. BackgroundTask has the import and several branches, including the snake_case expired_at and account_payment table. GoldLevelQuery and QueryTopicsCallable write it fully qualified. Those get androidx.room.util.CursorUtil fully qualified so their imports stay unchanged. I will search the whole project for e_2 to catch every remaining call. I also need to check whether e_2 has other methods that something else still uses before I decide whether the import can go everywhere. In this file the column lookups seem to be its only use, so swapping the import is enough.

The edge cases are the ones the current code already handles, and they must come through unchanged. An empty cursor yields null. Extra rows are ignored. Null columns map to null values. A query that lacks an expected column should throw at index resolution rather than read from index -1. The cursor is still closed in the existing finally handling, and the try blocks stay the same around the new calls.

For tests I would use an in-memory Room database. For a representative set of DAOs, say the expiredAt/data tables, the created_at variant, the six-column card table and the two-column keshikomiToken table, I would insert a row and check that each field reads back into the right property. An empty table should still return null. A query projection that omits a required column should throw rather than silently mismapping.